The zone-2 playlist code reads the whole composition list through a local variable named `zone_2`. It then indexes that variable at position 1 to get the second zone, so the name suggests one zone while the value holds all of them. Readers can misread `zone_2[1]` as "an entry inside zone 2". The primary zone player and a few other spots have the same problem with unclear local names. I want these names to say what they hold, so that the playback logic reads correctly. Behaviour must not change in any way.

Right now the zone-2 block assigns `Utilities.CompositionDataObject.compositionData`, the full list of `CompositionZone` entries, to a local called `zone_2`. Everything after that uses `zone_2`: the emptiness check, the `size > 1` guard under the "Landscape Three Zone" layout, the `contentType` switch, the file lists, and the image `effect`. The name describes the intended target, but the index is what actually selects it. So a reader sees two zone numbers stacked on top of each other. In the primary player, `untitledMedia` and `untitledMediaText` are just as opaque. There, `zones[0]` would make it obvious that zone 1 is the first entry.

I'm going to rename the list to `zones` in both places and rename the text entry to `textZone`. Then the index alone says which zone is meant. I considered pulling `zone_2[1]` into its own `secondZone` local. I decided against it, because the access currently sits behind the `size > 1` check. Hoisting it would mean reshaping that guard, and I want this to be a pure rename with nothing that could shift evaluation order or bounds. The existing log messages ("zone 2 -> zone[1]") already line up with the new names, so I'll leave them as they are.

Nothing about the conditions changes. The emptiness check, the exact layout-name string comparison, the `size > 1` guard, the `?: listOf<FilesNew>()` fallback, and `toIntOrNull` on durations all stay the same, and so do the log messages. The compositionData field is still read on each pass, just under the new name. I'm also taking the chance to tidy other unclear locals that have nothing to do with zones. The `onNavigationItemSelected` parameter `p0` becomes `item`. The misspelled `deferrd` in `SignageUSBPlayer.playVideo` becomes `playbackCompleted`. `tickerList`, which actually holds a single `TickerContent`, becomes `tickerContent`. These are all local or parameter names, so no callers need to change. An override's parameter name in Kotlin can differ from the interface without breaking anything, although the compiler may warn about the mismatch.

Since behaviour is meant to be identical, the main check is that the build compiles with no leftover references to the old names. If tests exist, they should pin down the following. Zone 2 stays empty unless the layout is "Landscape Three Zone" and there are at least two zones. Zone 2 draws only from the entry at index 1. Zone 1 draws only from index 0. The ticker hides when there is no text entry.